Many panels and dialogs build their one-sided line borders by passing bare numbers such as 1, 5 or 7 to the SoloLineBorder constructor to pick which edge gets the line. Nobody can tell from a call like `new SoloLineBorder(5, …)` that it means "bottom", so new call sites are easy to get wrong. Calls should say which side they draw on, and every border should still render exactly where it does today.

In WorkflowExecutionWaitingDialog the center pane's border uses 1 with dunesControlBackground. The progress bar's outer border and the header panel's border both use 5 with dunesGrayBorder. Other classes follow the same habit, and a few pass 7. These numbers match the standard Swing position constants: NORTH is 1, SOUTH is 5, WEST is 7. So the intent is clearly "top", "bottom" and "left", but the code never says so.

I'll pass SwingConstants.NORTH and SwingConstants.SOUTH here, and WEST where others use 7, instead of defining separate side constants on SoloLineBorder. The existing values already match the Swing constants, so the int parameter keeps working unchanged, and readers get names they already know. I still need to check how SoloLineBorder reads its side argument, and whether its constructor or Javadoc should now name SwingConstants as the expected values. The optional third argument, the thickness 1 seen at some call sites, stays as it is. This file needs a new import of javax.swing.SwingConstants. Other files that don't import it yet need one too.

The change must not move any line. Because the constant values equal the old literals, the compiled arguments should be identical. I'll grep for any remaining numeric SoloLineBorder calls, including ones outside the files I'm touching, so none are left behind. A small test of SoloLineBorder should pin down that NORTH, SOUTH and WEST give insets on the top, bottom and left edge respectively, with the rest zero.